In the worker list, a row's selected tint and selection state are applied only on the first bind, and only if the item's ID is not excluded. Recycled rows keep the previous item's checkmark and state, so items appear selected or unselected wrongly when scrolling. The display should always match each item's actual selection.

Right now the bind code sets the turquoise tint on `nike` and `flag = true` only when `firstLoad` is true and `work.ID` is not in `excludedIds`, and then it clears `firstLoad`. RecyclerView reuses holders, so once a holder has applied the tint it never touches the tint or `flag` again on later binds. A recycled view therefore keeps whatever state the last click or item left. It also never resets to white for excluded items. The source of truth should be `excludedIds`, not per-holder history.

So on every bind I derive `flag` from `!excludedIds.contains(work.ID)` and set the filter to turquoise_blue or white to match. I keep assigning `firstLoad = false` in case other code reads it. This only works if the click handler really adds IDs to and removes them from `excludedIds`, not just toggling `flag`. That still needs a check. A test should bind a holder to a selected item, rebind it to an excluded one, and confirm the tint and `flag` both flip.